The login code has two small redundancies that make it harder to read. It re-fetches and casts the request queue's cache, apparently to reach a cache it already holds, and it calls toString on a value that is already a String. Remove the noise without changing behaviour.

In the login request setup, the code starts mRequestQueue and then initializes its cache by calling getCache() and casting the result to DiskBasedCache. A `cache` variable is probably already in scope there, most likely the DiskBasedCache the queue was built with. The cast is noise and could fail at runtime if getCache() ever returned a different Cache type. Calling initialize() on the local `cache` expresses the intent directly. I still need to confirm that this `cache` is the same instance the queue uses, so the behaviour stays identical. I also need to check that it is declared, and that the code is ordered so it is ready before mRequestQueue.start().

In showToast, `message` is declared as a String, so message.toString() just returns the same string. Passing `message` straight to Toast.makeText behaves the same. If message were null, the old code would throw a NullPointerException before makeText ran. The new code hands the null to makeText, whose handling of it I have not checked. No test beyond the existing login flow and toast display should be needed.